The compose-based settings widgets, this toggle switch among them, call the Compose runtime through short, unclear names. Types appear as androidx.compose.ui.d and androidx.compose.runtime.a or .c, and methods as g, a, I, v, n, B, K, W. Nobody can tell which call starts a restart group, records a change, or reads a composition local. That makes review and debugging risky. The calls should use the real Compose API names (Modifier, Composer, startRestartGroup, changed, and so on), consistently across the affected files. Behaviour, skip logic and the restart wiring must stay exactly the same.

ToggleSwitch opens a restart group through composer.g(1941586861). It builds a dirty mask by asking the composer whether each argument changed: checked and enabled go through a, onCheckedChange through v, and modifier and interactionSource through I. It then decides through n whether to run the body. Inside, it brackets defaults resolution with v0 and V. It checks c0 to decide whether to keep the passed colors or resolve defaults, reads remembered values with u, and reads the theme locals with K. At the end it calls W for the scope and assigns the restart lambda to scope.d. All of this sits behind names that say nothing about their role.

The problem is not what the code does but that nobody can confirm it without cross-referencing the runtime. Every one of these calls has a well-known Compose counterpart, so I map each to its proper name. g becomes startRestartGroup. a and I become changed, and v becomes changedInstance for the lambda. v0 and V become startDefaults and endDefaults, c0 becomes getDefaultsInvalid, and B becomes skipToGroupEnd. u becomes rememberedValue, K becomes consume, and W becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda is then handed over through updateScope rather than a field write. The sentinel compared against the remembered value becomes Composer.Companion.getEmpty(), and the default modifier becomes Modifier.Companion. The parameter and local types follow: androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

One trap is n. The skip decision passes the low dirty bit first and the "something changed" boolean second. shouldExecute takes them the other way round: first the boolean that the masked dirty value (0x12493 & dirtyWithColors) differs from 74898, then dirtyWithColors & 1. I have to swap the arguments, not just rename the call. Otherwise I change when the body runs. The same ordering applies in SwitchItem, ButtonWithColors and showLabel, and I'm doing those in the same pass.

I'd rather do a straight mechanical rename than wrap the runtime in local helpers or rewrite the dirty-mask arithmetic into something more idiomatic. The bit layout is subtle. The 0x1ffe mask and the three-bit shift that moves the interactionSource slot from 0x6000 to 0x30000 for ToggleSwitchContent.draw must stay byte-for-byte as they are. Touching only the names keeps the review about names. The comments still mention c0, d.a.c and the a_2.a sentinel, so they will read against the old names. Those need a look so they don't mislead.

Other call sites must agree on the types. SwitchItem, ButtonWithColors and SettingsComponents.showLabel move to Composer and Modifier too. Imports of the old nested runtime class and of graphics.h$a go away, and Shape comes in where it's used. ComposeHelpers.newInteractionSource, ToggleSwitchContent.draw and ComposeLambdaWrapper3 receive or hold these values. Their signatures probably need the same types, and I still need to check that they compile against Composer and Modifier.

A test should pin down behaviour rather than names. With unchanged arguments and bit 0 clear, ToggleSwitch must skip and still register its restart lambda. A changed checked value must reach draw with the correct dirty bits. When interactionSource is defaulted, the remembered one must be reused across recompositions rather than recreated. Colors must still come from the theme when defaults apply, and be kept as passed on the skip-defaults path.